The zoom control exposes its two values under names that don't say what they hold. `scaleValue` and `getScaleValue` actually mean threads per inch. `resolutionValue` and `getResolutionValue` actually mean boards per inch. The Javadoc has to explain each one. Callers such as the print frame and the preview dialog read as if they pass a generic scale and resolution. The accessors and fields should be named after the units they represent, so call sites and comments are self-explanatory. Behaviour must not change.

`ViewContainer` keeps two ints, `scaleValue` and `resolutionValue`. `applyFields` parses them from `threadField` and `boardField`, falls back to 0 on any parse exception, writes them back into the fields, and passes them to each listener's `resolutionChanged`. The comments on the getters already admit the real meaning: threads per inch and boards per inch, with 0 meaning 1:1. The names are simply misleading, especially since "resolution" ends up meaning boards. I considered only adding comments at call sites, but renaming the fields and getters to `threadsPerInch`/`boardsPerInch` and `getThreadsPerInch`/`getBoardsPerInch` puts the meaning where every reader sees it. The parsing, the 0 fallback, the field write-back and the argument order to `resolutionChanged` all stay exactly as they are. I keep the `resolutionChanged` callback name. It lives on `ViewBase`, so renaming it would ripple further than this cleanup needs.

The callers have to move too. In `GraphEditor.showLibraryDialog`, `ImagePrintFrame` receives the two getters, and its comment should say threads and boards per inch. `PreviewDialogListener.actionPerformed` makes the same call, and its Javadoc should change the same way. I still need to search the project for any other users of the old getter names, since the methods are public. No test needs new assertions. An existing check that non-numeric input yields 0 and that listeners receive threads before boards would just need the new getter names.